The Ocho table screens need a card renderer that survives recomposition. The renderer is tied to the deck, the text measurer and the screen density. It should be rebuilt only when one of those changes, so every composition does not allocate a new one or keep a stale one.

Today CardRenderer2 is built with a text measurer, a ScreenDensity and a DeckTheme, but it has no remembered entry point. Callers such as the Ocho table body, which receives a renderer, have to construct one themselves. I want one static helper next to the existing layout helpers. It uses the caller's TextMeasurer when one is given and otherwise gets one from TextMeasurers.rememberTextMeasurer. It reads the density from CompositionLocals.localDensity, keeps the renderer in the composer's remembered slot, and rebuilds it when the deck, the measurer or the density changes, or when the slot is still EmptyMarker2.EMPTY.

I combine the three changed() calls with a non-short-circuit `|`. That way each call always runs and the composer's slot bookkeeping stays consistent whichever key changed. The local density may be a plain Density rather than a ScreenDensity, so I wrap it in DensityImpl using its density and font scale instead of casting it blindly. A test should check that the same instance comes back across recompositions with the same keys and that a new one appears after a deck or density change.